The homework report adapters look up their row views through a separate resource holder class, homework.app.module.res.R, with capitalised Id members. That class is not the app's own generated resource class. Views should resolve against the app's standard cn.teltaren.xxt R so the adapters build and bind against the real layouts.

HomeworkSimpleReportAdapter inflates layoutResId in getView. It then finds tv_report_title, v_report_percent and tv_report_percent through homework.app.module.res.R.Id, which is an unclear, non-standard holder. The sibling adapters do the same: HomeworkBaseAdapter, HomeworkReportAdapter, PackageRowAdapter, SendGroupsAdapter and others each use a non-standard holder, such as homework.app.module.res.R.Id, R2.IdRes, IdRes/LayoutIds or DrawableIds. I want one source of truth, which is the generated cn.teltaren.xxt.R. I will import it and switch each lookup to R.id with the same field names. A shared wrapper would just add another indirection to keep in sync with aapt output, so I am not adding one.

The view holder setup and the convertView reuse path stay as they are. Only the identifiers change. I need to confirm that the ids tv_report_title, v_report_percent and tv_report_percent exist in the layout that is passed as layoutResId. Otherwise findViewById returns null. The other adapters and any remaining users of these holder classes need the same switch before the holders can go. A test should inflate a row and check that all three holder fields are non-null.